The OAuth authorize and access-token URLs in the Noodles OAuth2 template are hardcoded to one fixed host. They should follow the same configurable API base as the rest of the client. That way a different backend, such as a local replacement server, can be used for sign-in as well as for API calls.

Right now NoodlesOAuth2Template passes two literal URLs to the OAuth2Template constructor, an auth path and an access-token path on a fixed host. Meanwhile the API base URL, URL_API in INoodlesConstants, is becoming a system property with a loopback default, and the request interceptor resolves relative URIs against it. Once that happens, API calls would go to one backend while the OAuth dance still goes to the old host. I want both endpoints built from INoodlesConstants.URL_API plus the SEGMENT_AUTHORIZE and SEGMENT_ACCESS_TOKEN constants. Then a single setting moves everything.

I'll reference the constants explicitly with the interface prefix instead of implementing the interface, since this class extends OAuth2Template and isn't an operations class. One thing to note is that the authorize segment is "/auth/authorize", so the authorize path changes from the bare "/auth". I should probably confirm the backend expects that. URL_API is read once at class load, so the property must be set before these classes load. A test should pin that both URLs start with URL_API and end with the right segments.